The home screen has three problems. On Android 14, with the app targeting API 34, the screen crashes on launch because the GPS broadcast receiver is registered without saying whether it is exported. When the shop list's pull-up load fails, the loading spinner keeps spinning forever. The "go to settings" button on the "open GPS" banner is looked up from the activity rather than from the banner it belongs to. The home screen should open on new Android versions and stop its spinner on failure. Its GPS banner button should be wired up and labelled reliably.

When HomeUI is created, it registers gpsReceiver for both the GpsService action and the matching ".Failed" action using the two-argument registerReceiver. Android 14 rejects that call from an app targeting 34 unless the receiver is flagged as exported or not exported. The broadcasts come from the app's own GpsService, so the receiver only needs to be app-only, and RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33, so I'll gate on SDK_INT >= 33 and keep the old call below that. I'll use the literal 33 to avoid depending on a newer VERSION_CODES constant. I'll also update the comment to say why the flag is there. The unregister in onDestroy stays as it is.

In loadShopListData, the success handler calls mShopListView.onRefreshComplete() on both the success and the parse-error paths, but onFailure only logs the error. A network error therefore leaves the pull-up footer spinning, and the list stays stuck in its refreshing state. I'll add onRefreshComplete to onFailure and correct the comment, which currently says the spinner is not stopped there.

The go_to_setting_btn lives inside bannerLayoutView, which is added as a list header, not in the activity's content view. Calling findViewById on the activity probably works today only because the header is attached by the time the lookup runs, and that depends on ordering. I'll look the button up on bannerLayoutView when attaching the click listener. In getLocation I'll look it up on mOpenGpsRl, which is itself found in the banner and so should contain the button, before setting its underlined label and showing the banner. This ties both lookups to the banner itself rather than to how the activity's view tree happens to look.

A test should build HomeUI under Robolectric and check that the first page and the banners load. It should then make the shop list fail to load, for example by pointing it at an unreachable server, and check that the pull-to-refresh view is no longer refreshing. It should also check that with GPS unavailable the banner is visible, the button carries its label, and clicking it fires the settings handler. Finally, it should check that sending the GpsService broadcast still reaches the receiver.